When downloading the sent-email box fails, the Failed listeners are notified from the background thread. Any listener that touches the UI can then misbehave or crash. Failure notifications should arrive on the main thread, the same way success handling already does.

Right now doInBackground wraps ServiceHelper.Invoke in a try/catch. On an exception it calls FailedListenerSource.notifyEvent with the exception message, and that call runs on the AsyncTask worker thread. The result stays null, so onPostExecute skips parsing and does nothing else. Successful results go through parsexml in onPostExecute on the main thread, but failures jump straight to listeners from the background. Listeners probably update views or show messages, so this is the wrong thread for them.

I'll have the catch block keep the exception in a field, mError, and leave the result null. Then onPostExecute, which already runs on the main thread, notifies FailedListenerSource with mError's message when the result is null and an error was recorded. I'm not adding a second callback path such as onProgressUpdate; that would be clumsier. A null result with no exception still does nothing, same as before. A test should check that a failing Invoke delivers the message once, on the main thread, and that success never fires Failed.